The dp-to-pixel helper in UiUtils goes by dpToPixels, while this clock settings activity already has its own one-argument dpToPx, so one conversion has two names. The shared helper is being brought under the dpToPx name across the project. This activity still calls the old name in about a dozen places: the format and date-format chips, the preset colour swatches, the font list and the colour grid. It has to follow so it keeps compiling. Every chip, swatch and grid cell must come out at exactly the same pixel size as today.

In this activity every layout measurement goes through UiUtils.dpToPixels with the screen's DisplayMetrics. That covers the two-per-row time-format and date-format chips (screen width minus 32dp, minus an 8dp gap, halved), the three-per-row preset palette swatches (4dp gaps, 40dp height, 20dp corners, 1.5dp stroke), the 3.5-item-wide font strip, and populateColorGrid with its 46dp cell base and 100dp content padding. The activity's own dpToPx(float) is just a thin wrapper over the same UiUtils call. So the file already speaks both names, and only the shared one is going away.

The cause is the shared helper's naming, not anything in this activity. Once the helper answers to dpToPx, every call here to dpToPixels stops resolving. The fix is to point each call at the new name and change nothing else: same arguments, same DisplayMetrics source, same arithmetic around them.

The code suggests a tidier route. Because the activity already has dpToPx(float), I could drop the DisplayMetrics argument and call the instance method everywhere, as fmtGap and dateChipGap already do. I'm not doing that here. In the palette block the dmPreset local is used for both width and conversions, so rewriting those calls would widen a naming change into a refactor. A mechanical rename is also easy to review alongside the other files being touched. The static UiUtils.dpToPx(value, metrics) and the instance dpToPx(float) share a name but differ in arity and in how they are called, so inside dpToPx(float) the qualified UiUtils call can't resolve back to the wrapper and recurse.

The point to watch is that the renamed helper keeps the old behaviour exactly: same return type, and same rounding or truncation of dp times density. setStroke is called with 1.5f, and setCornerRadius takes the result, so the float-accepting overload and its result type matter. The values that feed the chip and swatch widths also have to match the old results, or rows could wrap differently on some densities. I still need to look at the helper itself to confirm this. I should also search the rest of the project for lingering dpToPixels callers, since other files probably need the same treatment.

Nothing else in this file needs to change. The explanatory comments with their worked examples stay accurate, as long as the helper's numbers stay the same. That holds for 1080 px at density 3 giving 480 px chips, 304 px swatches and five colour-grid columns. The layout params, click listeners and drawable setup stay as they are.

A test should pin the numbers the comments promise. With a 1080 px wide, density 3 display, the format chips should measure 480 px each, the preset swatches 304 px wide and 120 px high, and populateColorGrid should produce 5 columns at 138 px. The font item width should be (984 − 72) / 3.5 truncated. A quick unit check that dpToPx(1.5f) at density 3 gives the same stroke width as before would catch any rounding drift in the renamed helper.